Several shared-preference helpers in ColorPrefs carry a bare "2" suffix that says nothing about how they differ, so every call site reads oddly. Worse, StorageUtil stores the display width in a field called tapCount and the height in one called tapLimit. MainActivity needs a comment to explain this, and Splash_screen has no comment at all. Anyone reading code that uses those fields will think they are about taps. The helpers and the two fields should have names that say what they hold. Behaviour and stored preference keys must stay exactly the same.

Today MainActivity reads and writes the "AllowAutoStart", "counter_boolean" and "rating_counter" preferences through ColorPrefs.getBoolean2, putBoolean2, getInt2 and putInt2. Those helpers do plain work. getBoolean2 defaults to false, getInt2 defaults to 0, and both puts use apply(). The "2" suffix carries no meaning. The screen size code puts size.x into StorageUtil.tapCount and size.y into tapLimit, and only an inline comment explains that. I will rename the helpers to getBoolean, putBoolean, getInt and putInt, and rename the fields to screenWidth and screenHeight. Then the names document themselves and the comment can go.

This is a rename with no change in behaviour, so the method bodies stay as they are: the same defaults, apply() rather than commit(), and the same key strings. That matters because existing installs already hold those keys. Before I rename, I need to check the rest of ColorPrefs. There is a nearby boolean writer that uses commit(), and there may be other getters. A new putBoolean or getBoolean with the same (Context, String, …) signature would not compile. I could instead have kept the old names as deprecated wrappers. That would leave two names for one thing, so a clean rename of every caller is better.

Every caller has to move at the same time. That covers MainActivity, Splash_screen (ads-removed flag, rating counter increment, counter_boolean, screen size), ResetToDefault_Preference and MainActivityTest. Any other reader of StorageUtil.tapCount or tapLimit also needs a look, because code that uses them as width and height has to pick up the new names. The existing rating-dialog test should keep pinning the behaviour. With rating_counter set to 4 and counter_boolean set to true, launching MainActivity shows the dialog. Picking the third rating then shows "Thanks for review" and resets rating_counter to 0.